The CMS content factory classes are cluttered with redundant casts. Examples are casting a freshly created object to Object in clone(), or to MessagingContent when the value already has that type. These produce compiler and IDE warnings and hide the real types. Remove the clutter without changing behaviour.

In this factory, clone() wraps `new CMSDataContentFactory(this)` in an `(Object)` cast. That cast does nothing, since every reference is already an Object. Both create methods assign a CMSData or a content object to `asn1Content` through a `(MessagingContent)` cast. This is probably an upcast too: CMSData must already be a MessagingContent for the cast to compile without trouble. I'm dropping these casts rather than adding suppression annotations, because they carry no meaning and erasing them keeps the runtime behaviour identical. The upcasts can never throw, so the exception handling around them is untouched.

The same cleanup belongs in the sibling factories. CMSEncryptedContentFactory has the same clone and return casts. CMSUserDataContentFactory casts `getContentType()` to ASN1ObjectIdentifier. CMSSignedContentFactory and CMSEnvelopedContentFactory cast `returnVal` to CMSContent and ASN1Interface; there the ASN1Interface import becomes unused and should go. No new test is needed beyond the existing suite compiling and passing unchanged.